On pages whose host has no video player or comment box, such as a collection page, tapping a widget's "Start over" or "Chat" button should do nothing. Today the start-over tap crashes the activity. Both taps should be harmless no-ops on those pages.

In VtnCompositeListFragment, the listener's fireOnVtnStartOverBtnClicked calls mVtnPlayerStartOverCallBack.onVideoPlaybackSeekToStart() with no null check. When the hosting activity never provides a start-over callback, the field is probably null and the tap throws a NullPointerException. fireOnVtnLiveChatBtnClicked routes to the comment box listener based on whether data is a VtnNodeEpgCard, and it has the same exposure when mVtnCommentBoxListener is unset. Widgets such as HybridDetailWidget can still render these buttons on a collection page, so the taps are reachable.

I'll guard at the call sites instead of requiring every host to register stub callbacks. A missing callback legitimately means "no player here", and hosts that do register them behave as before. For live chat, I return early when mVtnCommentBoxListener is null, before either branch runs. The test should load a collection page, render a widget showing both buttons, tap each one, and assert the activity isn't finishing.